The balances tab on the home summary should show the groups and accounts the app fetched from the server. When a user links a bank, its group card should open that group's accounts, and tapping an account row should open its transactions. Today this flow does not work reliably from those rows.

The balances adapter uses three row bindings. RowSectionHeaderBinding comes from jp.ralralia.core.databinding, and RowSummaryBalancesAccountBinding comes from jp.ralralia.ralralia.databinding. The footer binding in the same file is already an alias of app.binding3.CardContentBinding. That suggests the working row bindings live under app.databinding.common.GuidelineBindingBase and app.binding3.TitleBaseBinding. I plan to import those under the existing names with "as". Then the rest of the adapter, and the other class that also imports RowSectionHeaderBinding, keep compiling without renaming every use. A global rename would touch far more code for the same result.

TitleBaseBinding only exposes an abstract setItem taking a CurrencyAmount. The account row probably needs to read its bound amount back when clicked, so I'll add a nullable getter returning mItem. The item can be null before it is bound. I'll change the import in the other file that uses the section header the same way. The test should start from a fresh WorkManager, sign up, link a bank on the server, then refresh home. It should poll until the page's inputData is non-empty, click the rows, and check which activities they start.